The cached hashCode in these fragment classes can return wrong values when instances are shared between threads. The comment claims the cached value is always complete when reused. But the computation writes each intermediate step into the shared cache field. A caller can therefore read a half-built value, such as 1 or a partially mixed number, while another call is still computing. The result is inconsistent hashes for the same object, which breaks hash-based collections. The fix must make only the finished value ever visible, and the hash numbers themselves must stay the same.

Today each hashCode() in the outer class, in the nested class holding typename and fragments, and in the innermost class holding questionV2Fragment works the same way. When hashCalculated is false, it sets cachedHashCode to 1 and then reassigns that field at every step: mixing in typename, id, the Boolean hash of isAnswered, sortOrder, and finally XORing questionV2 or fragments. After that it sets hashCalculated to true and returns the field. The return reads the field again. If two calls overlap, one can finish and set the flag while the other has just reset the field to 1 or to some midway value. Both calls then return whatever is in the field at that moment. The comment saying the cached value is complete when reused does not hold under that interleaving.

My approach is to build the hash in a local int h and assign cachedHashCode exactly once, with the final value, just before setting hashCalculated. The arithmetic stays step-for-step the same: the same 1000003 multiplier, the same XOR order, the trailing multiply before the last field, and silent overflow. So every object keeps the same hash number it has now, and equals/hashCode contracts elsewhere are unaffected. Any overlapping computations now write the identical final value, so the field never holds a partial result. I am keeping the flag-plus-field layout rather than reworking it into something heavier, because the problem here is only the partial writes. The existing comments still read correctly against the local variable.

All three hashCode() methods follow the same pattern, so I need to change all three together. A test should compare each class's hashCode against a hand-computed value from the same formula, including the single-field case where the result is 1000003 ^ h. It should also check that repeated calls return the same number, and that many threads hashing one fresh instance all get that same number.